In SetTextAction, the private applyRange method has a parameter called shapeNode, but its type is EditContext and the method uses it as an edit context. It reads the saved flag, sets the pending flag and sets the resulting range on it. The misleading name makes people think a shape node is passed in, which slows down maintenance and invites misuse. The parameter should have a name that says what it is. Behavior must not change.

applyRange takes an IndexRange, an OfficeElement partHolder, an EditContext and a keepFormat boolean, but the EditContext parameter is named shapeNode. Inside the method that object is only used as an edit context. Its getSavedFlag seeds the local savedFlag when the start and end offsets are computed. Its setPendingFlag is called whenever savedFlag flips, whether because the run cursor has text or because a sibling text node is found at the exclusive end. Its setRange receives an IndexRange built from targetEnd when keepFormat is set. Nothing treats it as a slide node. The method also has real node-like locals such as sNode and sib, so the name shapeNode sits next to them and misleads the reader.

I plan a pure rename to editContext, applied to the signature and to every use in the body. An alternative would be a shorter name or renaming the type, but the type is shared elsewhere, and naming the parameter after its type is the clearest choice. A rename within a private method does not affect callers, since Java passes arguments by position. The Javadoc above the method mentions setRange and keepFormat, so I'll check that it doesn't also use the old name. I also need to make sure no local variable named editContext already exists in the method, so the rename doesn't shadow or clash with it.

There is no behavior change, so no new test is needed. The existing tests for setting text with and without keepFormat should still pass and should confirm that the pending flag and range updates are untouched.